The test suites each carry their own copy of the code that fakes another installed app at a given version in Robolectric's package manager. New tests that need the same setup would add yet more copies. The tests should share one helper on the common test support class instead.

Today MKeyLoginTest has a static install(packageName, versionCode). It builds a PackageInfo with an ApplicationInfo that carries the same package name, then hands it to shadowOf on the application's package manager. LoginInBackgroundTest does the same inline inside its own install(ComponentName, ...). Those are two copies of identical logic. TestApp already holds shared helpers such as launch and logged, so a public static install(String, int) belongs there. I keep only the package-name-plus-version form, because that is all either caller sets. The service-binding parts of LoginInBackgroundTest stay local to that test. It can call the shared helper with service.getPackageName().

Both test files then drop their copies and their now-unused ApplicationInfo and PackageInfo imports. MKeyLoginTest still needs PackageInfo for other uses, so it keeps that import, and probably its shadowOf and RuntimeEnvironment imports too, since installMkeyLogin still uses them. While I'm in TestApp, unityGot loops over ShadowLog by hand, which duplicates logged. It can just return logged(UnityPlayer.TAG). The existing tests passing unchanged is what checks all this.